The UAV control board sheet no longer lines up with the mission logger it reports to. The way it reaches the logger and the argument lists it passes for hover, return and landing results (success and error) do not match what the logger now offers, so these call sites do not resolve. The sheet needs to record the same outcomes as before, under the same operation codes and at the same moments relative to the sheet being attached, so that mission history for these commands keeps working.

Today the sheet imports `MissionLogger` as a type and calls `recordDeviceSuccess(uav, code)` and `recordError(device, code, throwable)` directly on it, as if they were static or object members. It does this for hover (code 2), return (code 5) and landing (code 6). The logger probably exposes its single instance through an `INSTANCE` field and not as a Kotlin object. Its two recording methods probably also take one more trailing argument with no default that Kotlin can use, which fits a Java-style declaration. Both points still need a look in the logger itself. The result is that none of these six call sites resolve.

I see two ways to reach the instance. I could write `MissionLogger.INSTANCE` at every call, or I could import `app.mission.MissionLogger.INSTANCE` under the alias `MissionLogger`. The alias keeps every call site reading exactly as before, touches only the import, and keeps the name short. For the new trailing argument I pass `null` everywhere. These commands have no extra context to give, so `null` keeps what gets recorded the same as today. I still need to confirm that the parameter is nullable on both `recordDeviceSuccess` and `recordError`. If it is not, I must pick a neutral value.

The order of each call around the `isAdded` guard must stay exactly as it is. Hover logs before the guard in both success and error, so its result is recorded even after the sheet detaches. Return and landing check `isAdded` first, so they record nothing once the sheet is gone. I am not changing that behaviour here. On success, return and landing still dismiss the sheet after logging. Other places in the project that call the logger with the old shape would break the same way, so I should search for them. No other file is part of this change, though.

A test should pin down several things. Each command records its own code: 2, 5 or 6. Success goes through `recordDeviceSuccess` and failure through `recordError`, with the thrown error passed through and `null` as the extra argument. A hover result still reaches the logger after the sheet is detached. Return and landing results do not. When `uav` is null, nothing is recorded.